The cache loader still imports its ad factory, ad selection helper, ad contracts and result callback from the old scattered packages (adfactory, adsupport, adcore, adcallback). The rest of the ad code is being moved onto one home for these contracts (app.ads5.AdContract), with model creation in app.ads2 and ad selection in app.ads3. Until this class follows, the project will not build cleanly against the moved types. The cache loader should compile against the consolidated packages and keep its current behaviour for every format: cache checks, eCPM lookups and cache loads.

Today CacheAdLoader answers cache checks and starts cache loads for each ad format. isCached and getEcpmResult both ask SwitchAd.loadSwitchedAd(adCode, type) for an AdMeta, then read its channel and ad id. Each load method (interstitial, fullscreen, splash, the direct splash used for feeds, feed, banner) builds a SplashAdRequest and asks AdFactory for the matching ad object. If the object is an AdCallback, it attaches an AdResult listener. The interfaces it checks and casts to come from the adcore package, and AdResult comes from adcallback.

The need comes from the wider reorganisation. The other adapters and managers are switching their imports from AdContract.*, adcore.*, contract.*, result.*, ad.* and similar roots to the nested types under app.ads5.AdContract. This class has to reference the same types. If it does not, the instanceof checks and the listeners it attaches would be against different interfaces from the ones the adapters now implement. Then the casts would never match, or the code would not compile at all.

So I am repointing every import. AdCallback, AdController, AdEvents, AdLoader, BannerAd, FullScreenVideoAd, NativeAdContract, RewardVideoAd and AdResult all come from app.ads5.AdContract. Model creation goes through app.ads2.ModuleManager. Ad selection goes through app.ads3.AdSelector, which other adapters already import. I could keep thin forwarding classes in the old packages so this file need not change. But that keeps two names for each contract alive and invites exactly the interface mismatch I want to avoid. A direct rename is simpler and matches what the neighbouring files are doing.

The call sites change only in the owner and, for selection, the method name. SwitchAd.loadSwitchedAd(adCode, type) becomes AdSelector.selectAd(adCode, type), and I need to confirm selectAd takes the code first and the type second. Both pass ints and strings in the same slots, so a swapped signature would still compile only if the types line up, and they do not, which helps. Each AdFactory.loadX(request, activity) becomes ModuleManager.loadX(request, activity) with the same method names: loadInterstitial, loadFullscreen, loadSplash, loadSplashDirect, loadFeed and loadNativeExpress. I should check that ModuleManager exposes all six with the same return types. The declared local types still look odd; for example loadInterstitial is stored as RewardVideoAd and loadSplash as FullScreenVideoAd. I am leaving those pairings as they are, because changing them is outside this move. The anonymous new AdResult() listeners must still compile now that AdResult is a nested type, which holds as long as it stays an interface or abstract class inside AdContract.

Beyond this file, every other class still importing the old roots has to move in the same change, or the build breaks. Several adapters, the AdManager facade and the mixed reward/fullscreen loader are already being updated alongside. After that, a search for any remaining adfactory, adsupport, adcore or adcallback references should come up empty, and then the old packages can probably go.

For tests, a compile of the whole module is the first check. Beyond that, I would pin down that isCached and getEcpmResult pass adCode and type through to AdSelector.selectAd unchanged and use the returned channel and ad id. I would also pin down that each load method hands its request to the matching ModuleManager loader. Finally, a stub adapter implementing the new AdContract.AdCallback should receive the result listener, which proves the instanceof checks now see the same interface the adapters implement.